The goal registration for the pocong mob is cluttered with redundant casts. Each leap goal converts a double literal to float with a cast, and the melee-reach override wraps an expression in a cast to double that it does not need. This makes the method harder to read and maintain. The source should be tidied so that the mob behaves exactly as it does now.

In registerGoals (m_8099_) the mob registers four LeapAtTargetGoal instances at priorities 1, 3, 5 and 7, each built with (float) 0.5. It also has an anonymous MeleeAttackGoal whose reach method, m_6639_, returns (double) of width times width plus the target's width, using m_20205_. The float cast on a literal is just noise, because 0.5f is the same value. The double cast on the return is also unnecessary, since the float expression widens to double when returned. I am not changing any priorities or the other goals: the target goal, the random stroll at 0.5, the look-around goal and the float goal all stay as they are.

I could also merge the duplicated leap goals or correct the reach formula, which squares the attacker's width but only adds the target's width. Either would change how the mob behaves, so both are out of scope for this cleanup. Because 0.5 converts to float exactly and float-to-double widening keeps the value, the leap strength and the reach value stay bit-identical. A test only needs to confirm that the registered goals and the reach value are unchanged.